The extra listener set on a widget only names its slots for listeners 1436 to 1439 as opaque numbered fields. Scripts also set listeners 1406, 1416, 1434 and 1435, and 1436/1437 run on a text input's edits, so the set should hold all these with meaningful names.

Today ResourceLoader2 carries four Object[] slots, listener1436 through listener1439, besides its unrelated statics. The class comment says they are set by CurveTrack. Text-input components now get their editor and listeners wired up (CacheEntry.getDefinition hands back this set through CurveTrack.getSubEntry for ops 1436 and 1437). So the first two slots need names that say what they do. I'm calling them params and ops and noting that they run on text-input edits, with ItemCallback and ItemActionHandler reading them. Listeners 1406, 1416, 1434 and 1435 need somewhere to be stored too, so I'm giving each its own field. As far as I know no frame job reads those four. I'll say so in the class comment rather than leave the reader guessing.

I'm keeping 1438 and 1439 under their numeric names because I don't yet know a role for them. Every reference to listener1436 and listener1437 has to move to the new names. That probably means CurveTrack and the two callback readers, which still need a check. A test should pin down that setting ops 1436 and 1437 on a type-12 component fills params and ops on the set returned for it, and that the four unread listeners are stored without firing anything.